The rich-list filter bottom sheet crashes the app when Android re-creates it, for example after rotation or after the process comes back from the background. The system needs a no-argument way to rebuild the fragment. The app should not crash, and the user can simply reopen the filter.

FilterRichDFragment takes its RichFilterOption and its FilterListener through the primary constructor. After a configuration change or process death, the fragment manager tries to re-instantiate the fragment reflectively with an empty constructor. No such constructor exists, so instantiation fails and the app crashes. Passing the filter through arguments would fix the option part. The listener is a live callback object, though, and cannot go into a Bundle. Properly restoring it would probably mean reworking how callers wire the listener, possibly through the parent or a shared ViewModel, and that is more than this fix needs.

So I add a secondary no-arg constructor that passes a default RichFilterOption() and a no-op listener. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). That way the re-created sheet never shows stale defaults and never silently drops an apply. I use the state-loss variant because this runs during restoration. I still need to check that RichFilterOption has a usable default constructor. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone.